This dispatcher class does not compile. It implements the audio volume listener through a nested reference, `MultiPlayer.audioVolumeListener`, that the compiler does not resolve. The withdraw-picture callback also calls `uiHandler` on `BaseActivity`, which is not a valid member there. Both need to resolve so the build succeeds and these callbacks keep working.

The class `a_2` implements many callback interfaces and routes each one to its `target` by `caseId`. Two references break the build. First, the supertype `MultiPlayer.audioVolumeListener` is not accepted as a nested type. The listener is probably a top-level class whose binary name is literally `MultiPlayer$audioVolumeListener`. That matches how this file already imports and implements `ReportContract$AddCallback` with backticks. I'll follow the same pattern: import the type under its backticked name and use that name in the supertype list. This is better than writing a wrapper interface.

Second, `onPicMessageWithDraw` casts `target` to `LetterGalleryActivity`, stores it as `BaseActivity`, and posts `DispatchRunnable(baseActivity, 24)` through `uiHandler`. The member on `BaseActivity` is probably `handler`, so I'll post through that instead. The runnable and case id stay the same. I still need to check that `handler` is non-null at that point and that the listener overrides still match their signatures. A compile check, plus a test that the withdraw callback posts case 24, should settle it.